The match settings screen no longer builds against the current settings store and its goal-alert switch listener. The screen reads and writes the display preferences (team rank, cards, goal alert, sound, animation, and the "followed vs all matches" range) as if they were static members, but they are reached through the store's single shared instance. The separate listener for the goal-alert switch also cannot reach the screen's helpers that redraw the range buttons and enable or dim the sub-options. Please fix this so the screen builds and behaves as before.

Today MatchSettingActivity initialises its switches straight from MatchDisplaySettingStore properties: showTeamRank, showCards, goalAlertEnabled, goalSoundEnabled, goalAnimationEnabled and goalAlertAllMatches. It then calls updateSegmentButtons with the stored range. When goal alerts are off, it sets layoutGoalAlertOptions to 0.45 alpha and disables the whole subtree through setViewTreeEnabled. The two range buttons, tvRangeFollow and tvRangeAll, write goalAlertAllMatches first and then redraw from the same value.

These accesses treat the store's properties as static, and that probably no longer resolves: the settings live on the store's shared INSTANCE. Every read and both writes need to go through that instance. This includes the local goalAlertEnabled read that drives the dimming, or that read would diverge from what the switch shows. I am not changing any behaviour here. The alpha values, the disable logic and the write-then-redraw order all stay as they are, only the access path changes.

The second problem is the goal-alert switch. Its listener is a separate SwitchCheckListener that gets the activity and the binding. When the switch flips, it has to repeat what the activity does on open: dim or undim the options container and enable or disable its children. It may also need to refresh the range buttons. Both updateSegmentButtons and the companion setViewTreeEnabled are private, so the listener cannot call them. I could copy the recursion and the button styling into the listener, but that gives two sources for the same visual state that can drift apart. Widening their visibility lets the listener reuse exactly what the activity uses. I still need to check that SwitchCheckListener actually calls them through the activity reference and through the companion.

The edge cases are mostly about consistency. setViewTreeEnabled has to reach nested groups at any depth, which its recursion already handles. When the switch is turned off and on again, alpha must go back to 1f and every child must be re-enabled, not just the container. The range selection must survive toggling the alert off, because disabling the views does not touch the stored value. Related code elsewhere is being brought in line in the same way; the football detail view model, for example, now uses MutableLiveData with postValue. Other call sites of the store probably need the same instance access, and that still needs a look.

A test should open the screen with known store values and assert that each switch reflects them. With goal alerts off, it should assert the container is at 0.45 alpha and a nested child is disabled. Flipping the switch should restore full alpha and enable the children. Tapping each range button should leave goalAlertAllMatches matching the highlighted button.